In the DVR live repeater receiver, the switch that dispatches incoming stream manager messages by repeater type matches on bare numbers (1, 3, 4 through 10, 100). It is hard to tell which message each branch handles or to check it against the sender. The receiver should refer to the repeater types by the same names used elsewhere for them, with behaviour left exactly as it is: every message type still goes to the same handler. This makes the dispatch readable and keeps the two sides from silently drifting apart.

The receiver's message loop switches on streamManagerMessage.getRepeaterType() and routes each case to packetizerAsManager: 1 does nothing, 3 resets the stream, 4 and 5 deliver the initial manifest and added entries, 6 removes entry ranges, 7 passes a state change, 8 ends the initial manifest, 9 applies initial DVR window attributes, 10 removes the stream store, and 100 carries a free-form repeater message. Nothing in the numbers says that, and the debug logging already calls DvrRepeaterHolder.repeaterTypeToString on the same value, which suggests DvrRepeaterHolder is the place where these types are defined and named.

So the fix is to label each case with the matching DvrRepeaterHolder constant: REPEATER_START, REPEATER_RESET, REPEATER_INITIAL_MANIFEST, REPEATER_ADD_MANIFEST_ENTRIES, REPEATER_REMOVE_MANIFEST_ENTRIES, REPEATER_STATE_INFO, REPEATER_INITIAL_MANIFEST_END, REPEATER_DVR_STORE_INITIAL_ATTRIBUTES, REPEATER_REMOVE_DVR_STORE and REPEATER_MSG. I'd rather do this than add a local set of constants or a comment per case, because a second copy of the numbers is exactly what lets the sender and receiver diverge. Converting to an enum would be cleaner in the abstract, but it would ripple into the message class and the sender, which is far more than this readability change needs.

Since only this file changes, those constants probably already live in DvrRepeaterHolder; I still need to open it and confirm each name maps to the number it replaces: 1, 3, 4, 5, 6, 7, 8, 9, 10 and 100. A mismatch would compile fine and quietly reroute a message type, so that check is the real work here. The constants also have to be static final ints with constant initializers, otherwise Java won't accept them as case labels; and if two of them shared a value, the compiler would reject the duplicate labels, which is at least a loud failure.

Nothing else should move. The bodies of each case, including the debug log calls with their format strings and the block scoping around cases 6, 8 and 100, stay as they are. Type 2 has no case today and still won't, so whatever falls through for it, and for unknown types, behaves as before.

For a test, I'd feed the receiver one message of each repeater type and assert that the expected packetizerAsManager method is called with the versioned stream name and the right payload, that REPEATER_START triggers nothing, and that an unlisted type such as 2 also triggers no handler. A simple assertion that each constant equals its former literal would also catch any future renumbering.